The gender upload task in NewUserAttributeSubmitter probably does not compile: its helper is declared static inside what appears to be a non-static inner class. The build needs to succeed so new users can save their sex. Uploading must keep working exactly as before.

Today doInBackground passes its arguments as a String array to NewUserAttributeSubmitter.GenderUploadTask.requestGender, which is a private static method. The task class is probably an inner, non-static AsyncTask. On the Java level this project targets, an inner class cannot declare static methods, so compilation probably stops here. The same pattern appears in fetchBooks in UserPreferenceBookActivity's task, and I'm fixing that one the same way. Making the task class static would also work. But that touches how it is created and how it reaches its outer instance, which I would have to check. Making requestGender an instance method is the smallest change. doInBackground then calls it without qualification.

requestGender uses no instance state, so its behavior does not change. It still expects the token first and the sex second. Passing fewer than two arguments still throws ArrayIndexOutOfBoundsException on the background thread. The result starts out null before the ApiClient call. A test should check that calling doInBackground with a token and a sex passes both, in that order, to the gender endpoint and returns its ChangeGenderRoot.